The DAO contracts still return the opaque `v4.AsyncResult` type, not the real observable type from the Jetpack libraries. Type arguments are lost, and callers cannot treat the results as ordinary LiveData. The DAOs should expose real LiveData, typed consistently, so the data layer compiles against the real libraries.

Right now `ItemRepository` imports `v4.AsyncResult` and declares `refreshItems`, `loadItem` and `clearItem` as returning a raw `AsyncResult?`. Its implementation is being moved onto `RoomDatabase` and `InvalidationTracker.createLiveData`, so what it actually returns is `androidx.lifecycle.LiveData`. The contract has to match. I'll import `androidx.lifecycle.LiveData` under the alias `AsyncResult`, as the other DAO files do. That keeps the signatures readable and the change small, and avoids renaming the type at every use. LiveData is generic, so the bare name no longer compiles. I'll use `AsyncResult<*>?`: the Java implementation returns a raw `LiveData`, and a star projection fits that without me inventing an element type.

The same change is already made in `ProductDao`, `ReportDao` and `OrderDao`. `FileEntityDaoImpl` now extends `ItemRepository`, and its `clearItem` has to override cleanly against the new return type. Any callers that cast or observe these results probably still need a look. A compile check across all the DAOs is the main thing to confirm. I'd also add a Room test showing that `clearItem` emits again when either `FileEntity` or `PrescriptionEntity` changes.